When the document-type dropdown on the green card view closes with no type selected, both the displayed text and the stored document type are wiped to empty strings. The user's earlier choice is lost. A null selection should instead leave the previous text and key unchanged.

Right now the invoke handler hides the menu. It then sets selectedValueState.value from documentTypeState.value?.value and falls back to an empty string. It builds the updated view state with documentType taken from documentTypeState.value?.key, also falling back to "". So when documentTypeState holds null, for example if the menu is dismissed without a pick, the text and the key are both blanked and pushed through onStateChange. The comment even describes this behaviour, but users lose a valid earlier selection this way.

The fix is to change the fallbacks, not to add an early return. Closing the menu and calling onStateChange should still happen. With a null selection, the text falls back to the current selectedValueState.value and the key falls back to viewState.documentType. documentTypeText already reads selectedValueState after it is assigned, so it stays consistent with the text. A test should dismiss with null after a prior selection and check that both the text and documentType are kept and the menu closes. It should also check that an initially empty state stays empty.